Two problems in the note list. First, lifting a finger outside the note items swallows the touch: the search bar does not snap to its resting position, and the list never sees the up event, so scroll and touch state can be left unfinished. Second, releasing the Enter key on a focused note does not complete the keyboard action that pressing it starts, so keyboard users miss the release step.

Today, in the touch handling of NoteRecyclerListView, ACTION_UP calls updateSearchViewTranslationYByAnim and falls through to super only when touchOnItem is true. Otherwise it returns true on the spot, so the bar is never snapped and the RecyclerView base class never sees the up. ACTION_CANCEL already snaps in every case. I will make ACTION_UP behave the same: always snap, then break so super handles the event. I am not keeping a narrower special case for touches outside items, because the touchOnItem check appears to have been guarding only against dispatch to items, and not delivering the up is the worse failure.

For keys, onKeyDown handles ENTER on a focused child, but onKeyUp is not overridden here. I will override it. When a child has focus, the key is ENTER, and either longPressHandled is set or the focused view holder is a NoteListViewHolder, it hands the event to onKeyDown. The comment says onKeyDown's ACTION_UP branch handles the release, which I still need to confirm. All other keys go to super. Tests should check that a touch-up outside items snaps the bar and reaches super, and that an Enter release on a note runs the release path exactly once, including after a long press.